The help center job test builds its view model by hand and calls its question handler directly. It never goes through the screens a user actually uses. We want the test to reach the contact form the way a person does: me page, order history, the order, its help, a question. The me page opening steps now sit inside MePageTest, and other tests need to reuse them.

Right now MePageTest's private mePage helper launches the app as MainActivity. It clicks the item_more view in the bottom navigation bar. Then it waits with idleUntil until navigator.currentFragment() is a MePageFragment and casts it. HelpCenterJobTest also needs to open the me page, on its way to the order history. Copying those three steps into it would leave two places to fix when the navigation changes. So I'm moving the tap-and-wait into a shared test helper, openMePage(main), next to idleUntil and startedActivity. I'm putting the new tapText and shownViews helpers there too.

In MePageTest, mePage becomes just a launch followed by openMePage. It returns the same pair of activity and fragment as before. The View, R and idleUntil imports are no longer needed here, so they go. The behaviour of the existing me page tests should not change, and they should still pass unchanged. The new helper keeps the same wait message, "the me page", so timeouts still say where the test got stuck.